AppTokenManager's retry handler field is declared but never created, so any app-token retry that depends on it cannot run (or fails with a null reference). Token retries need a handler that exists from construction on and is tied to a consistent thread.

Right now the private constructor of AppTokenManager is empty, so the retryHandler field stays null. RetryHandler is an empty inner subclass of Handler with no explicit constructor, which means it uses Handler's no-argument constructor. That constructor binds to the calling thread's Looper and throws if that thread has none. The no-arg Handler constructor is also deprecated for exactly this implicit-looper reason. Because the manager is a singleton that implements NetworkStatusManager.NetworkListener, it can probably be constructed or called from background threads, so relying on the caller's looper would be fragile.

I'll give RetryHandler a constructor that passes Looper.getMainLooper() to super, and create the handler in the AppTokenManager constructor. The handler then always exists and always posts to the main thread, whichever thread first touches the singleton. The only new import I need is Looper. Any code that posts or removes retry messages still needs a look to confirm it expects main-thread execution. A test should build the manager off the main thread and check that retryHandler is non-null and bound to the main looper.